Scene playback draws several things wrong. Text labels sit in the wrong place: they ignore where the background rect is placed on the canvas, and they end up about a line too high because the y value is used as the baseline. Alpha animations update the element's alpha value but never change how anything is drawn, and one element's alpha can leak into its siblings. Calling start() twice without a pause in between also corrupts the timer. Text should sit centred on its point, fades should show and stay on their element, and start() should be safe to repeat.

In start(), any call after the first goes to the resume branch. That branch computes beginTime from beginPause. If pause() never ran, beginPause is probably still its initial -1, so a second start() moves beginTime to a nonsense value. I will guard the resume so it only runs when beginPause != -1, and leave a repeated start() without a pause as a no-op. Whether pause state is cleared after a resume still needs a look.

For alpha, when anima.getdA() is non-zero the code only stores element.currentAlpha and continues. The shared paint never changes, so nothing fades. I will also set the paint alpha from dA scaled to 0–255. Because this paint is shared, drawChildInLoop has to record the alpha before its child loop and put it back after each child. Otherwise a fading child would dim its later siblings. I choose this over a full paint.reset() between children because a reset would also throw away the parent's own alpha. drawSceneInProgressTime also needs to set framePhotoIndex to 0 at the start of each frame. It probably counts photos as they are drawn, so without the reset it keeps climbing across frames.

The text placement uses element.getX()*destWidth with no bgDestRecf.left or top offset, and it passes the top of the text box to drawText, which expects a baseline. I will add the rect origin and subtract fm.top so the box is centred on the point. The same fix goes into the SceneMoment text paths, two of which read font metrics from paint instead of mTextPaint. Tests should check that a letterboxed rect moves the text with it, that a fade on one child leaves its siblings at full alpha, and that start(), start() keeps the elapsed time.